Several view models and processors import types under alias names that differ from their real names. One of them imports SeltaNorStoreBase as SeltaNorStore and SeltaNorStore as SeltaNorStoreBase, so a reader sees the opposite type. The code should refer to each type by its declared name.

In RealBrireViaViewModel, BrireViaEffectProcessor is imported as BrireViaProcessor. That name sits right next to the real BrireViaProcessor2 interface, so someone reading the constructor could think the processor parameter is a different type. State is also imported as BrireViaState. The same habit shows up in the SeltaNor, SupportDesk, AutoLogin, PaymentHistory, LatestUsageReport and biometric files. The SeltaNor case is the worst, because its two store types are swapped under their aliases. Dropping the aliases and using the declared names removes that confusion. The other way out would be to rename the underlying types, but that would touch every caller across modules, so I leave those types alone.

Each file stays internally consistent as long as every use of an alias is replaced: property types, constructor parameters, supertypes, MutableStateFlow initial values and the cast in the Compose code. A collision is the edge case to watch. A file that imports several State types from different packages would then need a qualifier, so I still need to check other imports across the project. Behaviour does not change, so a successful compile plus the existing tests is enough.